MultiActionTask is a click handler that runs one of several actions picked by its kind. Right now it does not line up with the callback type the rest of the UI layer expects. Its coroutine actions also call their suspend bodies without passing the scope they run in. I want it to plug into the shared no-argument callback contract the other action classes are moving to, with each coroutine action getting its launching scope.

MultiActionTask now implements Kotlin's Function0<Unit>. Callers in the screens, like ActionRunner, PageStepAction and the Scaffold top bar wiring, are being moved onto compose.Function0, and a handler on the old type will probably not type-check where it gets stored or passed. For kinds 1 to 3, the task launches a coroutine on p1, cast to CoroutineScope. Inside that coroutine it calls invoke() with no arguments on ResetAndReload, PrayerTextCopier or UpdateTextCopier. The bodies of those classes are elsewhere, but since every call site is getting the same fix, their invoke probably takes the CoroutineScope as a parameter. So I pass the receiver `this` from inside the launch block. I do not pass p1 again, because the inner scope is the one that belongs to the launched job and gets cancelled along with it.

I am not changing how the branches dispatch, including the casts of p2, p3 and p4. Per the class comment, kind 6 and any unknown kind still fall into the else branch, which casts p3 to MutableIntState. The clipboard text built in kinds 2 and 3 also stays the same. I still need to check that the three helper classes really have the invoke(scope) signature, and that everything that stores a MultiActionTask accepts compose.Function0. A test should check three things for each coroutine kind: the expected helper runs on the launched scope, the clipboard gets the same text as before, and the snackbar is shown.